The virtual network link test follows a user who opens a network link, joins, and leaves. It never checks the other way in: rejoining by typing the network's token into the screen and confirming from the menu. That path could break without any test failing, so the test should cover it before the unknown-token check.

Right now VirtualNetworkLinkTest opens a link, confirms the network, sees it joined, and leaves. After leaving it waits for the network_edit_text field to become visible and checks that virtual_network_joined_layout is GONE. Then it goes straight to the unknown-token link and expects the virtual_network_error dialog. At that point the user is on the entry form, and the manual-entry path sits right there untested. So I want to extend the same scenario rather than write a new test. The fragment is already in the left state, which is exactly where a user would type a token.

I'll cast the field to EditText, which needs an import, and type "office42". That is probably the token the server fake holds for the earlier link, but I still need to confirm it. Then I'll trigger R.id.done_button through shadowOf(activity).clickMenuItem, the way a real user confirms from the menu. The join is probably asynchronous like the earlier steps, so I'll wait with waitFor until the joined layout is VISIBLE instead of asserting right away. The class doc comment should also mention the new step.